The exam-registration screens hold the chosen sex in a field spelled `gander`. The eight-staff exam screen also keeps its subject-name list in a field called `possion`, and a similar list appears elsewhere under that name. Both names are misspellings or unclear. Anyone reading the submit calls, or the comments that explain them, has to guess what these fields mean. Please give them names that say what they hold: the gender code, and the list of subject names shown in the picker. Do this wherever they appear, so the screens read consistently. Nothing about the data sent to the server should change.

In this activity, the sex picker's `onTimeSelect` sets a private String called `gander`. It is "2" when the choice is "男" and "1" otherwise. That value is passed to `EightExamParam` when "EightmemExam/v1/" is posted. Beside it sits `possion`, an ArrayList<String>. The "PubConfig/v1/" reply clears it and then refills it with the names from `getEightmem().getZhuanye()`. Case 1 of `showPickData` hands it to a fresh `NumberPickView` each time the picker opens. Neither name says what the field holds. `gander` is a misspelling of gender. `possion` is unclear, and the list actually holds subject names.

I'm renaming them to `gender` and `subjectNames`. The other option the code suggests is to keep the names and lean on comments. Several comments here already have to explain `possion`, and that is the cost of the bad name. A rename is mechanical and keeps types, order and behaviour unchanged. The values written and read stay exactly the same, so what the server receives stays the same. I'm not touching the other short or unclear names such as `leveFirstBean`, or the `_id` fields. That would widen the change without helping readers much.

The comments that name the field have to move with it. The note in `init` says the picker is empty until the reply arrives. The note in `showPickData` says a picker is built from the list's current contents. Both should say `subjectNames`. The rest of what those comments describe stays true as written: the list is cleared even when the reply fails, and names are added in `zhuanye` order so the id can be looked up by name.

The same `gander` field exists in the special exam, constructor level one and two, and engineer rating activities. Each of those sets it in a sex picker and sends it in a submit call, so they get the same rename. ConstructorLevelFirstActivity also has a comment listing `gander` among the fields that stay null until their picker is used, and that comment needs updating. EightPartActivity has its own `possion`, but there it is filled from `zhuanye` for the register picker. It should get a name that fits that screen rather than `subjectNames`, and its comment about which lists `zhuanye` fills must follow. I'll search the project for remaining `gander` and `possion` references, including other activities, to be sure none are left. These are private fields, so a missed reference inside one of these classes fails to compile instead of misbehaving quietly.

There is no new logic to test, but the behaviour that must not move is clear. Choosing "男" must still send "2", and any other choice must still send "1". Before any choice is made, the gender field must still be null in the submitted param. The subject picker must still list names in `zhuanye` order and show nothing before the config reply succeeds. A repeated config reply must not duplicate entries. A build plus a manual pass through each registration form covers this.